When applying for an event certificate, a failure to build the P10 request leaves the caller without any callback, because the flow crashes on the missing result. The caller should always get exactly one answer. Separately, RSA requests should move from 1024-bit SHA1 to 2048-bit SHA256.

In the event-certificate branch, `createP10RequestForAlgorithm` runs inside a try/catch that only prints the stack trace. Execution then continues to `p10Map.get("p10")` with `p10Map` still null. The NullPointerException escapes before `applyCer` runs, so `callback.onResult` never fires. That breaks the promise in the comment that each branch calls the callback exactly once. The risk of a throw probably grows now that RSA generates 2048-bit keys with SHA256WithRSA.

I'll add a null check right after the catch. In that case I clear the stored event cert under `userIdCert + "KeyEventCertSuffix"`, so no stale or partial entry is left behind. I then report `ccitResultVo`, since initialization itself succeeded, and return. I prefer this to widening the try block, because that would swallow unrelated failures from `applyCer`. I'll update the comment to mention this branch. `EZCACertImpl` has the same unguarded `map.get` and needs the same guard. Tests should pin down that an RSA event cert carries a 2048-bit modulus and that the P10 request is signed with sha256WithRSA.